The Wi‑Fi disconnect check item and its sibling Wi‑Fi connection‑failure item read more awkwardly than they should. The title getter assigns to a throwaway local before returning it. The issue record is held in a variable called `newRecord`, although nothing about it is new, so a reader could think there is an old record somewhere. I want both items tidied the same way so the two stay readable side by side. Behaviour, results and callbacks must not change.

Right now `getTitleWrapper` builds a `StringWrapper` from `R.string.ISSUE_WIFI_DISCONNECT`, stores it in a local, and returns the local. `onCheck` fetches `mDataParser.mIssueRecord.get(issueType)` into `newRecord`. If that is non-null it fills `testResult`, `groupIndex`, the count fields, `timestamp`, `issueDesc` and `resultSuggestion`. It then always calls `setResult(callback)`. The name `newRecord` hints at an old/new comparison that does not exist. The title local adds nothing.

I'll return the built wrapper directly and rename the variable to `record`. The comments already explain that a missing record leaves the fields untouched and that only the valid count decides `testResult`, so they stay. The `Integer.parseInt(String.valueOf(...))` round‑trips look redundant. Dropping them would depend on the getters' return types, which I'd have to check first, so I'm leaving that conversion alone to keep this purely a rename and inline. The null path and the unconditional `setResult` call stay exactly where they are, so the callback still always fires.

The connection‑failure item has the same shape. It gets the same edit, with its own `ISSUE_WIFI_CONN_FAIL` strings, so the two stay parallel. No behaviour changes, so existing tests should pass as they are. If any are missing, a test should pin two things. With a null record, `setResult` still runs and the fields keep their defaults. With a record, `testResult` is 0 exactly when `getTotalValidCount()` is 0 and 1 otherwise, with `groupIndex` set to 4.